Long-pressing the question in a dialog lesson is meant to mail an error report about the question the learner is looking at. Once a question has been answered, the report can name the wrong question id, and after the last question it can fail outright, because the lesson has already moved on internally. Reports must always describe the question on screen, including after answering the final one. Also, after resetting a lesson, the answer button does not reliably go back to its Check state, so the first question cannot be checked again the usual way.

Right now the report builder in DialogLessonActivity gets its id from questions.get(questionIndex).id, and a comment admits that this throws if questionIndex is out of range. The index tracks the lesson's progress, not what is displayed. After an answer is checked, the screen still shows that question while the index has probably already moved forward. After the last question the index can run past the end of the list. So the mail can carry the next question's id, or the long-press can crash.

I don't want to clamp the index or subtract one depending on state. That would make the report depend on exactly when questionIndex changes, and it would break again if that logic moves. Instead I'll record the id where the question is drawn. In that method currentItem = questions.get(questionIndex) is already in hand, so I'll store currentItem.id in a new shownQuestionId field and have the report read that field. It then always matches what is rendered, and it no longer indexes the list at all.

Separately, the reset path clears touchHistory and the choices, hides the editor and shows the answers panel, but it only hides nextAnswerButton and leaves its text and tag as they were. If the learner had reached the Next state before resetting, the first question is no longer checked the normal way. Setting the button text back to dialog_but_show_result with the "showQ" tag on reset puts it back in its starting state. The rules test should pick a word after reset, see "Check", finish the answer, and get a true result with a score of 1.

For the tests in this file, I'll pull the long-click-and-decode logic into an errorReport helper. The first report should contain "What is this?", the true-answer line and "Question id: 1\n". I need to confirm how the report writes the question mark in the true answer, because it may not match the Arabic mark shown on screen. After answering question 1, the id must still be 1. Then I'll answer the rest, with one wrong answer so the lesson does not end, and on the mosque question the report must say id 4. I'll also reorder the basic dialog test to answer wrong first and right second. That way Next after a wrong answer is covered, and so is the true panel's dialog_true_your_question text.